On the special-offer housing resource screen, when loading the listings fails, the loader goes away but the screen keeps showing the list area and never shows the empty state. Separately, tapping to scroll to the first item overshoots by one item's height.

In the request callback, onError prints the stack trace and calls dismissLoading, but it never touches rl_empty or rv_special_offer_housing_res. The user is left looking at a blank or stale list with no feedback. I want the failure path to mirror the no-data case: show rl_empty and hide the RecyclerView. I am doing this right in onError rather than adding a shared helper, since it is only two visibility calls. I will also update the comment so it describes the new behaviour. A test should force an API error and assert the empty view is visible and the list is gone.

In the scroll-offset branch, childIndex 0 currently yields itemHeight + headerHeight. Every other index uses headerHeight + itemHeight * childIndex, which gives headerHeight for index 0. So the first item is offset one itemHeight too far. Setting it to headerHeight alone makes index 0 consistent with that formula.